IncrementActivity does not compile against the AndroidX fragment and viewpager libraries. Its tab adapter extends a class imported as `androidx.fragment.app.n` and overrides a method `a(int)`, and neither name exists in the public API. The callback import also points at a package path that is probably wrong. The screen's two tabs, 已绑定 and 已激活, need to build and page as before, using the real library classes.

The inner TabPagerAdapter extends `n` from `androidx.fragment.app` and overrides `a(int position)` to return `IncrementListItemFragment.newInstance(position)`. Those names don't resolve against the public fragment library. The class it means is plainly FragmentPagerAdapter, because `a(int)` is doing what `getItem(int)` does. So I'll import FragmentPagerAdapter, extend it, and rename the override to `getItem`. Keeping `@Override` is useful here: it makes the compiler confirm the rename really matches the superclass method.

The BaseCallback import moves to `com.sylarix.mshmobieapp.view.callback.BaseCallback`. I still need to check that the class lives there in this project. The same adapter fix applies to several other activities with the same pattern. Some of those also need `ViewPager.h_2` changed to `OnPageChangeListener`, and the obscure fragment-manager calls replaced with `getSupportFragmentManager().getFragments()`.

Behaviour here doesn't change. There are still two titles, and each position passes straight through to the fragment. The tests that matter are that the module compiles, and that the pager shows two tabs with position 0 and position 1 reaching the matching fragments.